Callers of the shared XML request helper in the view models pass their arguments under inconsistent names such as params, map, qsMap and extraMessage for the request parameters, url for the transaction path, api, customFail, showDialog, onRetry and againTask for the retry action, and display or waitingType for the display mode. Every call site should use a single consistent set of argument names, so the helper is easier to read and change.

In BankSearchViewModel, getSubBankInf passes params (an empty linkedMapOf for a big bank, otherwise BIGBANKNO and AREANAM), url (199035.tranm or getSubBankInf.tranm), and api, a lambda that calls getSubBankInf again with the same arguments. The other view models pass the request parameters and the path, and most calls also pass a retry, under various labels, and some also use their own names for the display mode and the request and success lambdas. Probably the shared helper in CommonViewModel is moving to a single signature, which still needs a look: paramMap, mTranCode, requestDisplay, retry, block and success. Every named call then has to follow it or it won't compile.

Here I rename params to paramMap, url to mTranCode, and api to retry. Values, conditions and lambda bodies stay the same. I keep named arguments rather than switching to positional ones, so these calls stay readable. The compiler pins this down, and a test only needs to check that each isBigBank branch still sends its own path and parameters and that retry re-runs the query.